Across the app, Android API-level checks compare the SDK version against bare numbers such as 8, 11 and 14, which are hard to read and easy to get wrong. The keyguard disable and re-enable paths in the message popup should state their version boundary by its release name, the same way the other version checks in the app do.

In MessagePopupActivity, disableKeyguard and reenableKeyguard only touch the KeyguardManager lock when Build.VERSION.SDK_INT is below the literal 14. On those older versions, disableKeyguard disables the keyguard if keyguardDisabled is not set and km.inKeyguardRestrictedInputMode() is true, and reenableKeyguard re-enables it when keyguardDisabled is set and keyguardLock is non-null. Nothing is broken. The problem is that a reader has to remember that 14 means Ice Cream Sandwich, and the two methods have to agree on that value. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant equals 14, so the `<` comparison keeps the same boundary and behaviour does not change.

I'm using the framework constant rather than a private constant of my own. It's the standard name, and the other version checks in the app already move to VERSION_CODES names such as FROYO and HONEYCOMB. Some of them compare SessionManager.sdkVersion or a parsed Build.VERSION.SDK instead, but the comparison is the same. Because the boundary stays the same, no new test is needed. The one thing that could be checked is that API 13 still takes the keyguard path and API 14 skips it.